Several data classes carry getter methods that nothing in the project calls, such as the uid, unionid, language, city, province and country getters on UserWeixinDto. This dead surface clutters the beans and misleads readers about which fields are actually read. Clear out the unused accessors while keeping every setter and behaviour as it is.

UserWeixinDto declares getUid, getUnionid, getLanguage, getCity, getProvince and getCountry, and each one simply returns its field. Other beans have the same pattern: TabBean.getTabId, SchoolInfo.getKeyStr, BitmapUploadDto's userid and describe getters, BeanRecommendLists' getCateName, isTitleCate and isEndTitle, and Base_Bean's getResult and getRequest_id. I plan to delete only these getters and leave the setters, the fields and setAccess_token untouched, since the setters are probably still used when filling the objects. I will not remove the whole field, because a setter still writes to it. I am also shortening the request_id comment in Base_Bean so it no longer claims a shared listener reads the value.

The main risk is reflection. If Gson, a JSON mapper or a framework relies on bean getters to serialise these objects, removing them could quietly drop fields, so I still need to check how each class is serialised. Before deleting anything I need to search every call site, and that includes subclasses of Base_Bean and of AccountDto. A compile of the whole project will catch direct callers. A serialisation round-trip test on these DTOs will catch output that changes.